The feed adapter's public accessor and mutator for its activity list are named getmUserFeedActivities and setmUserFeedActivities. The Hungarian "m" prefix of the private field leaks into the public API and reads awkwardly. Callers should use conventional getter and setter names without changing behaviour.

UserFeedAdapter keeps its list in mUserFeedActivities and exposes it through getmUserFeedActivities and setmUserFeedActivities. The odd names probably came from generating accessors off the prefixed field. I'll rename them to getUserFeedActivities and setUserFeedActivities. The bodies stay as they are: the getter returns the live list, and the setter only swaps the reference without notifying. The existing comment already warns about that, so I'm keeping it. I'm not adding a notify call inside the setter. HomeFragment already calls notifyDataSetChanged right after setting, and folding that in would be a behaviour change outside a rename.

A rename breaks every caller. HomeFragment uses the setter when it loads posts and iterates the getter when it updates community membership, and both need updating. Other callers probably exist, so I'll search the project for the old names before finishing. The compiler will catch any I miss. No new tests are needed beyond confirming that the project builds and the feed still refreshes after posts are set.